LogWriteTask names its day folder and log file through IdType.combine, even though IdType is the RICA identity-document type, so the log path is unclear. Log files should land in folder/yyyy-MM-dd/ and be named yyyy-MM-dd_HH-mm-ss.txt, with a non-blank prefix joined by an underscore.

LogWriteTask formats one Date twice. First it uses the yyyy-MM-dd pattern for the folder name, and it creates the folder if it is missing. Then it uses yyyy-MM-dd_HH-mm-ss plus ".txt" for the file name. Both joins go through IdType.combine. IdType is now the SA_ID/PASSPORT enum, so that helper has no place here. It is also unclear what separator, if any, it put between the parts. I want the joins to say exactly what they produce: the folder, File.separatorChar, then the date for the directory, and the prefix, '_', then the name for the file. StringUtils.concat fits for both, but I still need to check that it takes mixed strings and chars.

The blank-prefix branch stays as it is, so a blank prefix gives the bare timestamped name. If folder already ends in a separator, the doubled separator is probably harmless to File. A test should check that the file sits in its own day's directory, that a prefix is joined with one underscore, and that a blank prefix adds no underscore.